The SpeedCamManager helpers have misleading names. distanceFromCache actually returns a cached speed, and refreshMap2 has an unexplained numeric suffix. Callers in the map fragment read as if they pass a distance when it is a speed. Rename these helpers so call sites say what they do, with behaviour unchanged.

Right now SpeedCamManager.distanceFromCache looks up a GeoLocation for a pin id in the given HashMap and returns its speed. It returns -1 when there is no entry or the speed is negative. Its own doc comment has to warn "Despite the name". That is a sign the name is wrong. In GroupMapFragment the result goes into SpeedCamDialog.show and into the adapter getters getUserSpeed and getDistance. So anyone reading those call sites is told a distance is being passed. I'll rename it speedFromCache and drop the caveat from the comment. refreshMap2 gets renamed to refreshMap in the same pass, since the "2" says nothing. I'm assuming no other refreshMap with the same parameter list exists, so the new name shouldn't clash, but the compiler will confirm that.

This is a pure rename, so every caller has to move with it. In this file that means the speed-cam pin handler, which calls both methods. The other GroupMapFragment call sites also change, including the getDistance getter, which still carries its distance-flavoured name and comment. That one probably deserves a follow-up look. A test should pin down that speedFromCache still gives -1 for a missing id and for a negative speed, and gives the stored speed otherwise.